The workout tip button's click handler still depends on the old workout fragment class and on one of its static accessor helpers. The workout screen's helper classes are moving to the fragment that now runs the workout. The tip button needs to work with that fragment and keep opening the tip screen for the current activity.

Right now TipClickListener keeps a WorkoutFragment. On click it calls the static WorkoutFragment.getTipActivity(fragment) and passes the result to LandadorWorkoutTipActivity.launch. The sibling helpers are being moved to take DoLandadorFragment and to read its fields directly. These are CountdownCallback, PauseClickListener and CountdownHandler, which read started, timerHandler, buttonView and activity. So this listener should follow the same pattern rather than keep a typed-through accessor. I'll change the field and constructor to DoLandadorFragment and launch with workoutFragment.activity. Keeping a wrapper accessor would only carry forward the indirection the other classes are dropping.

The activity field is read at click time, not at construction, so a late assignment is fine. Clicking after the fragment has detached could probably pass a null activity, and that still needs a look. Whoever builds this listener must now pass a DoLandadorFragment. A test should check that a click launches the tip screen with that fragment's activity.